The multi-image selector's click handling for a group's picture grid does not build. It refers to adapter and view-holder members by short, unclear names instead of the adapter library's normal API. It also calls video playback and photo preview in ways that do not match what they accept. Tapping an empty or "+" slot should open the selector. Replacing a picture should update the "n/max" counter. Tapping a filled slot should play the video or open the photo preview, with the "获取图片失败" message on failure. Today none of that can ship.

The closure implements the adapter's item-click callback for one image group. An empty or "+" slot opens the selector, unless the group's judgment is -1. After a pick it trims the list back to picCount and writes "count/picCount" into tv_pic_count. A filled slot is previewed as a video or a photo. The closure declares its interface as BaseQuickAdapter.k and sets the counter through helper.N. It is unclear what those names stand for. From the signatures, they are probably the adapter's OnItemClickListener and BaseViewHolder.setText. I'll use those real names here, and in CustomBDFragment, which stores and accepts the same listener type.

The preview branch has its own mismatches. PictureInfo is being reworked so that isVideo and loadUrl are read as properties. That matches how the closure already reads it.isVideo. But url is a nullable String, and the guard before it is a separate isNotEmpty check on the list element. So the compiler doesn't narrow it when it's passed to playVideoUrl. I'll pass url.orEmpty() rather than add a !! that could throw. The same treatment applies to the showFiles call in MultiImageSelectFragment1InitRecycleviewData1. PhotoActivity.showPhoto is called with url and error as argument names. It probably expects imgurl and toast. The message text itself stays as it is.

I could instead add alias names or extension functions so that k and N resolve. That would keep the unclear names around and spread them further. Moving every caller to the library's own names is cleaner. The sibling fragment is already moving from helper.c to addOnClickListener. The rest of the module still needs a look for other uses of the old names. A test should check three things. Tapping a "+" slot opens the selector when judgment is not -1 and does not when it is -1. After a replace or add, the counter reads getCount(data)/picCount. Tapping a video slot passes a non-null URL to playVideoUrl.